Publishing a text-only post (no image or video attached) fails or crashes. There is no attachment data, so the publish step breaks when it checks the attachment type, and the upload step never reports completion. Users should be able to publish plain text posts. Attachment URLs from an earlier attempt should not carry over into a retry.

Right now the blog JSON builder calls extraData.getType() for both the image and the video branch without checking for null. A post with no attachment therefore throws a NullPointerException. The upload Runnable is also involved. Its run() only does work inside the extraData != null block, so with no attachment it sends no message to the handler. The flow that waits for POST_FILE_SUCCESS probably just stalls. On top of that, file_urls is never reset, so a second run could add to URLs left over from an earlier attempt.

My fix has three parts. I guard both type checks with extraData != null, so a text-only post skips the "images" and "videos" arrays entirely. I add an else branch in run() that sends POST_FILE_SUCCESS straight away, so the no-attachment case goes through the same success path as a finished upload. I clear file_urls at the start of run(); this assumes file_urls is always initialized, which needs checking. Tests should cover publishing with no attachment, and retrying after a partial failure to confirm URLs are not duplicated.